When a user picks an episode quality and the player launches, a loading spinner dialog stays showing, so on returning from the player the episode screen is still blocked. The spinner should be dismissed once the player is started, leaving the screen usable on return.

Today the episode flow shows a loading dialog while it resolves the stream URL. After the quality dialog's positive button is clicked, it starts the player with the "url" extra, but the spinner apparently never gets dismissed on that path. So when the user backs out of the player, it is still sitting over the screen. The fix probably belongs where the player intent is fired: dismiss the spinner right before or after starting it, and also on error paths. It should not just be hidden in onResume, which would mask the leak rather than end it.

For the test, I extend the existing episode-quality case. After asserting that the player got the expected mp4 URL, I check that none of the dialogs tracked by ShadowDialog.getShownDialogs() is still showing. The alert dialog itself closes on its click, so any dialog still showing points at the spinner. Other screens' paging tests are also being adjusted in this round, separately.